The order detail screens set colours with bare literals: the promotion remark popup uses a background of 0, and the goods detail tabs reset text to 0xff000000. Readers have to decode what these mean. The colours should be expressed by name, with on-screen behaviour unchanged.

In OnlineOrdersDetail the promotion remark PopupWindow gets its background from new ColorDrawable(0). The comment explains why: a transparent, non-null background shows only the arrow layout and lets outside touches dismiss the window. The literal 0 hides that intent, so someone could "fix" it to another value without seeing that transparency is the point. Color.TRANSPARENT has the value 0, so swapping it in keeps the window looking and dismissing exactly as before. I'm not dropping the background with null, because the comment ties outside-touch dismissal to the drawable being non-null.

The same cleanup applies in OnlineOrdersGoodsDetail, where the tab switch resets the inactive label with 0xff000000. Color.BLACK is that same value. I'm leaving the green 0xff30a91e alone because it has no framework name, and it probably belongs in a resource later. Both files need the android.graphics.Color import. A test should confirm that the popup still closes on an outside touch, that its onDismiss listener still stops the timer, and that the tab colours toggle as before.